The order detail screen compares clicked view IDs and looks up dialog views using hard-coded integer IDs such as 2131297816 in place of the project's generated resource constants. Those numbers only match the current build's resource table. Adding, removing or renaming any resource can shift them silently, so the accept, cancel, call, copy, feedback, ship, SMS, chat and coupon buttons, and the feedback dialog's fields, could stop responding or cast the wrong view. The screen should refer to its views by their named resource IDs, so it keeps working as the layouts change and is readable to maintainers.

The onClick handler in OrderDetailActivity branches on view.getId() through a chain of if/else comparisons, and every comparison uses a raw integer such as 2131297816, 2131297319 or 2131296935. The feedback dialog code works the same way. showFeedbackDialog wires its cancel action to 2131297671. bindFeedbackView finds the radio group, the free-text AppCompatEditText and the confirm TextView by raw integers, and it picks the preset reason by comparing checkedId against 2131297032. The click-time re-read of the text field also uses 2131296452. None of these numbers carry a name, so the comments describe intent ("Paid means accept", "The preset reason hides the text field") that a reader cannot tie to a layout element.

The underlying problem is that these numbers are resource IDs assigned by the build. They are not stable across builds. Any change to the resource set can renumber them, and then the comparisons silently fail. A button would do nothing, or, worse, a findViewById cast such as the RadioGroup or AppCompatEditText one would get the wrong view and throw a ClassCastException. The fix is to import com.branotro.business.R and use the named constants: R.id.accept_order_text, R.id.cancel_order_text, R.id.sorting_bar, R.id.call_phone_text, R.id.copy_mobile_text, R.id.feedback_text, R.id.ship_text, R.id.notify_take_text, R.id.send_sms_text, R.id.online_text and R.id.give_coupon_text for the click handler. The dialog needs R.id.tv_cancel, R.id.radio_group, R.id.other_reason_et, R.id.sure_btn and R.id.feedback_reason_first.

The handler could be rewritten as a switch on R.id values, as MarketingCouponIssueActivity already does. I'll keep the if/else chain. In library modules R.id fields are not compile-time constants, so a switch can break there, and the chain already works. Keeping the structure also leaves each branch's behaviour untouched: the orderDetail null guards on SMS, online chat and coupon, the orderMode check for shipping, and the liableCancelSwitch logic for cancel. Only the identifiers change.

The risk is mapping a number to the wrong name. Each mapping needs checking against the generated R class or the layout XML for the current build, so that each constant has exactly the value it replaces. The dialog IDs need extra care because tv_cancel and other_reason_et are shared names. tv_cancel also appears in ProductAttributeActivity, MarketingCouponIssueActivity and ManageClassActivity_. In those dialogs it only dismisses. In ManageClassActivity_ it is bound to a field called sortDoneView, a mismatch worth a second look while I'm there. other_reason_et must be the same constant in both places it is looked up in bindFeedbackView, or the bound field and the click-time read would diverge.

The same cleanup belongs in the other files that carry raw IDs. ProductAttributeActivity, StepChargesActivity_, MarketingCouponIssueActivity, DistributionTeamActivity_, ManageClassActivity_ and SpeManageActivity_ get the same treatment and the R import where it is missing. The local variable view2131297634 in ManageClassActivity_ keeps its numeric name for now. Renaming it is cosmetic, and its lookup switches to R.id.activity_manage_class_sort_add_btn. I should also scan the rest of the project for remaining 2131xxxxxx literals, since any that survive stay fragile.

A test should pin down behaviour, not numbers. An instrumented or Robolectric test should open the order detail with a loaded orderDetail, click each button by its R.id, and check that the expected action happens: the SortingSearchActivity intent, the clipboard copy with its toast, and the GiveCouponActivity intent with the shop, order and mobile extras. Clicking send_sms_text, online_text and give_coupon_text before the detail loads should do nothing. For the feedback dialog, a test should check that choosing feedback_reason_first hides other_reason_et, and that confirming with empty text under the own-text choice is rejected.